The gift tab bar delegate no longer lines up with the gift module's updated APIs. It treats the room source as a string and overrides a theme hook under its old name. It should build again and keep loading business entrances and applying the room theme as before.

Right now the delegate reads the room source from GiftUtils.getRoomSource into a String and passes it to businessViewModel.loadBusinessInfo. The room theme arrives through an @Override of updateTheme(CydeLia). That override recolors packageBtn, propBtn and packageEntranceBtn, and leaves every color unchanged when the theme is null. The surrounding gift code is being renamed in the same sweep: the luxury car shelf adapter and its view holder move from applyCydeLia, clearSelectGift and onRelease to onThemeChanged, onItemBound and release. So the theme callback this delegate overrides is probably renamed to onThemeChanged as well. That still needs a check in the base class or interface.

I'm changing the local to int rather than wrapping the result in String.valueOf. A string conversion would only push the mismatch into loadBusinessInfo, which probably takes an int now; I'll verify its signature. I keep @Override so the compiler flags any missed rename. The override's body stays as it is, including the null-theme case. A test should check that a theme delivered through the base callback still recolors the three buttons, and that loadBusinessInfo gets the numeric source.